Robolectric tests that start the app through the shared startup rule break once a screen touches ML Kit, because ML Kit's context is never set up the way it is on a device before the first activity. Tests that reach ML Kit features should run without each one doing its own setup.

Today AppStartRule stands in for what the platform does before the first activity. It resets AppInitializer's singleton, then runs the androidx.startup InitializationProvider, which brings up Koin, and the FirebaseInitProvider through Robolectric.setupContentProvider. After that it renews the Koin compose defaults. ML Kit normally gets its context from its own manifest provider, which Robolectric does not run, so any ML Kit call under test probably fails because no MlKitContext exists. I could set up ML Kit's provider class through setupContentProvider like the others. But calling MlKitContext.initializeIfNeeded(app) directly is simpler and does the same work. The "IfNeeded" part matters. ML Kit keeps its context for the lifetime of the JVM, unlike Koin, which stops after each test. So the rule runs once per test and must tolerate a context that is already there. I place the call after Firebase, since ML Kit probably relies on Firebase-style component setup. The KDoc should list ML Kit among the startup providers. A test should open a screen that uses ML Kit, and a second test in the same JVM should confirm that re-entering the rule does not throw.